The fund order screen is out of step with the shared input form it builds on. It reads and sets form state and calls navigation methods under names the form does not use, such as the letter-input switch, the selection mode, the per-field selected option, the focused field and the up/down/previous/next movement. The sibling fund screens each use yet another set of names for the same things. The order screen should use the form's own names so that it builds and behaves like the transfer, convert and redeem screens. Input hints, list choices, picker results and key navigation should keep working as before.

Right now FundOrderScreen builds an InputForm and then sets letterInput and selectMode on it. It reads selectedIndexes to find the chosen option of a list field, and writes selectedIndexes[0] when a session reply names a different market. It calls moveBy, previousField and nextField for event codes 7004, 7005, 7002 and 7003. In paintOverlay it stores the picker result at fieldValues[focusIndex]. The other fund screens use different names for the same members: interactive, alphaInput, inputLimit, pickerIndex, activeField, cursor, moveCursor, scrollBy, prevField and more. These cannot all match one class, so the screens have drifted away from the form's real API.

The fix is to speak the form's vocabulary everywhere. That means canEnter for the letter-entry switch, lastIndex where the screen set 1, selections for the chosen option per field, selected for the field under focus, handleKey with the same argument pairs (-3,2) and (-4,5), and selectPrevious and selectNext. I am renaming at the call sites and leaving the form alone. Adding aliases inside InputForm for every screen's private spelling would only keep the inconsistency alive. The transfer, convert and redeem screens get the same treatment, so the order screen should look like them when I am done.

Some details need care. The zoom-dependent hint in fieldValues[1] depends on the form's entry flag. Since canEnter is set to true a few lines earlier, that branch still always runs. The comment above it still names letterInput, and I should update it to match. In paintOverlay the redeem screen writes through this.values indexed by the form's selected field, and I am following that here. I still need to check that values on the page refers to the same array the form edits, because otherwise the picker result would land in the wrong place. The empty-list guards, which return "" or -1, stay as they are.

Other files that touch InputForm may use more stray names and need a look. To test this, the screen should compile. I would then check four things. The four navigation event codes should move the focus, and a picker result should fill the focused field. A session reply naming another market should move selections[0] to the matching row. The letter-input hint should appear at both zoom levels.